The callback that turns a ValueCallback's string result into a boolean still calls its null-check and equality helpers through an unclear `mh.Intrinsics` class with single-letter methods. It should use the standard Kotlin runtime helpers like the rest of the codebase, so it reads clearly and builds against the real runtime.

Right now BoolResultCallback imports `mh.Intrinsics` and calls `Intrinsics.f` to null-check the captured `onCallBack`, and `Intrinsics.a` to compare the BooleanExt result against `OtherWise.INSTANCE`. The names are unclear. From how they are used, `f` is the parameter null check and `a` is the null-tolerant equality check. The same helpers are being moved over in sibling classes such as ValnoToRecordAdapter, RankMedalUpdater and CountryUpdateConsumer. So I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the real runtime methods and have the same meaning.

I'm not touching the parsing logic. An empty or null string still gives false, anything else is parsed so that only "true" in any letter case counts, and a non-String value still throws ClassCastException. A test should pin exactly that: null and "" give false, "TRUE" gives true, "1" and "yes" give false. Whether other remaining `mh` references still need updating elsewhere needs a look.